The RTF broadcast detail screen no longer compiles against the current player view and base activity APIs. The property-style access to the player's live bean, play listener and bean list fails to resolve, and the transparent status bar override no longer matches anything in the base class. The screen should build again and behave as before: share only when a bean is loaded, play the chosen channel, and keep a transparent status bar.

The activity uses Kotlin property syntax on the player. It reads liveBean in onShareClick, assigns playListener1 during setup, and assigns liveBeanList when it starts playback from the list. The player now probably exposes these only as explicit getLiveBean, setPlayListener1 and setLiveBeanList methods that the compiler won't treat as synthetic properties, so those call sites fail. I'll call the methods directly rather than touch the player. playIdx is still assigned as a property and I'm leaving it alone. The base activity's hook is now named shouldUseTransparentStatusBar, so the old override of useTransparentStatusBar overrides nothing. I'll rename it and keep it returning true.

The share guard still calls getLiveBean twice, once to check for null and once to build the ShareInfo. That matches today's behaviour, so I'm keeping it. Other callers of the old names elsewhere still need a look. The main check is that the screen compiles. After that I want to confirm three things on a device: the status bar is still transparent, though a missed rename would fail to compile rather than quietly fall back to the base default. Tapping share with no bean does nothing. Picking a channel sets the list and starts playback.